Reading a ConnectAccount back from a Parcel depends on ConnectProfileFavoritePattern exposing a hand-written CREATOR companion. That class is moving to Kotlin's @Parcelize, which has no such member, so ConnectAccount must still restore its optional favorite pattern correctly.

The ConnectAccount parcel constructor reads an int flag for the favorite pattern. If the flag is 0 the field stays null. Otherwise it calls ConnectProfileFavoritePattern.CREATOR.createFromParcel(parcel). That only works while ConnectProfileFavoritePattern declares an explicit CREATOR in a companion object. Once that class is annotated with @Parcelize, the generated creator is not reachable as a Kotlin-visible CREATOR property, so this call site stops compiling. Rather than keep a manual companion on the pattern class just for this one caller, I'll call kotlinx.parcelize's parcelableCreator<ConnectProfileFavoritePattern>(), which resolves the generated creator by reified type.

ConnectAccount stays hand-written, so the write side has to keep its field order and flag logic exactly in sync. The null flag handling is unchanged. The other side of this is converting ConnectProfileFavoritePattern to @Parcelize, and that change still needs to be made. A test should round-trip a ConnectAccount through a Parcel with a null favorite pattern and again with a non-null one, and assert equality both times.